The exam result screen's binding still locates several views by hard-coded numeric resource ids. When the resource table is regenerated and ids shift, those views aren't found and their binding fields stay null. The lookups should keep working after resource ids change.

In the static block of ActivityClassroomExamResultBindingImpl, most view slots are keyed by R.id constants. Slots 2, 3, 6 and 8, however, are keyed by raw integers such as 2131299350. The comment above them already notes that these only work if they match the compiled resource id. Any change to the resource set can renumber ids, so those slots would silently resolve to nothing. I plan to map each raw value to its symbolic id: total_stage_value_text, total_stage_title_text, separator_view and tv_sumit_button. The same cleanup is needed in the other binding classes that still carry raw ids, including the history, video list, paradise, exam and user card answer bindings.

I'm not keeping the numbers or adding a runtime lookup by name. The R.id constants are resolved by the build, so the slot stays correct however the table is renumbered. Where an id belongs to another module, the fully qualified R class is needed, as with the toolbar entry.

One thing needs a look: slots 8 and 9 would then both key on R.id.tv_sumit_button. A test should inflate the layout and assert that each bound field for these slots is non-null.